The task editor watches the soft keyboard as something that opens and closes, and it needs to know whether the keyboard is up right now. KeyboardHeightPopup only reports raw heights through its scroll observer and has show/destroy. The editor needs open/close callbacks and a current-state query from this popup so it can lay out its form around the keyboard.

KeyboardHeightPopup now has one callback route: setObserver with a ScrollListener whose onScrolled gets the measured height as dy. It keeps a keyboardShown flag internally, and show() and destroy() start and stop it. The editor works in different terms: it wants opened and closed events, a start/close lifecycle, and an isKeyboardOpened query. I could rewrite the editor to use the scroll observer, but it is easier and less risky to give the popup thin adapters. So setListener wraps the listener in a ScrollListener and maps dy above zero to opened and anything else to closed. isKeyboardOpened reads keyboardShown. start and close delegate to show and destroy.

One edge case: a zero height reports closed, and the callback can fire again with the same state, so the listener should handle repeated calls. setListener reuses the single observer slot, so it replaces any ScrollListener set earlier. A test should check that a positive height leads to onKeyboardOpened, that zero leads to onKeyboardClosed, and that isKeyboardOpened matches keyboardShown.